The web view sets its session cookies (Authorization, memberId, userName, applicationType, sourceType) against a host that is written out by hand. Many screens also build H5 page links on that same hardcoded host. Pointing the app at a different backend, for example a test or production server, means editing literal strings across the codebase. The cookie target and the H5 links should follow the app's configured host, so that switching environments is a single setting.

Right now WebViewActivity loads mUrl, sets mWebViewClient, and then calls CookieManager.setCookie five times, each with the same literal host string. Those cookies carry NetConfig.TOKEN, NetConfig.MEMBER_ID, NetConfig.PHONE and two fixed values. If the H5 pages are ever served from another host, the cookies land on the wrong domain and the pages see no session. The same literal shows up in the message adapter, the activity list, signature, contract preview, subscription, change-phone and splash screens. NetConfig already holds TOKEN and IMG_HOST, so a host constant belongs there too, and I'll reference it everywhere instead of adding a local constant per class.

Callers append paths such as "h5/#/..." straight onto the constant. It has to keep a trailing slash, or the links break. The cookie calls can take the value as-is. Files that don't import NetConfig yet will need that import. A test should check that the cookies are readable for the configured host, and that the generated H5 URLs match the old strings when the host is unchanged.